The send-note test sets a service's subject line and body options with bare integers such as 0, 1 and 2. A reader cannot tell which option each number chooses without looking at how the UI maps it. The test should state the option it means by name, matching the names the settings screens use. That keeps the test readable and tied to the real option meanings.

The test `pullSendsNotesWithTheSubjectBodyAndImageSizeOfTheService` calls `email.setSubjectLineOption(2)`, then `setSubjectLineOption(0)` together with a custom prefix of "[note]", and `setBodyOption(1)`. The `EmailDetailsFragment` switch shows that 0 means custom prefix, 1 excerpt, 2 entire note and 3 none, and that only body option 1 means no body. So the test means "entire note" first, then "custom prefix" and "no body". None of that can be read from the numbers. The UI code is moving to named option constants on `EmailSubjectLineDetailsFragment` and `EmailBodyDetailsFragment`. The test should reference those same names rather than keep its own copies or comments. That way the test and the UI cannot drift apart if the mapping changes.

The values must stay the same: OPTION_ENTIRE_NOTE has to be 2, OPTION_CUSTOM_PREFIX 0, and BODY_OPTION_NONE 1. If they were different, the test would quietly check different behaviour. This only works if the constants are public and compile-time, which the switch's use of them as case labels points to. I still need to confirm they are reachable from the test package. The test's assertions stay as they are. It still pins down that the first send uses the whole note as subject with no attachments, and that the second applies the prefix, drops the body and resizes the image to LARGE.